The activity's public method for relaxing the thread policy is misspelled as setStricMode, which makes it harder to find and reads like a mistake. It should be spelled correctly so the name matches StrictMode, and every caller should keep working after the fix.

In onCreate, setStricMode is called before readXmlStructure. The comment there says this is so the permissive thread policy is already in effect while the XML structure is read on the main thread. The method itself, when Build.VERSION.SDK_INT is above 9, builds a StrictMode.ThreadPolicy with permitAll and applies it. The only problem is the missing "t" in the name. Behaviour, the API check and the call order all stay as they are. The fix is a pure rename to setStrictMode at the declaration and at the onCreate call site.

Because the method is public, other classes or tests may call it by the old name. Since only this file changes, I need to search the project for setStricMode and confirm no other reference exists. I could keep a deprecated alias, but that would preserve the typo for no real benefit inside a single app. A compile of the whole project shows whether any reference was missed. A test only needs to check that onCreate still applies the permissive policy before the structure is read.